Picking a unit from the unit drop-down does not work from the compiled UI code. That code's DropdownItemsLambda builds each item's click action from the raw state and callback types it holds, and it calls the click as an re.a_2. UnitSelectLambda accepts neither form. Each unit entry should close the menu and report its CountUnit when the click comes from that path.

Today UnitSelectLambda only takes a Consumer<CountUnit>, a MutableState<Boolean> and the index, and is only callable through NoArgFunction's invoke. DropdownItemsLambda holds its state as an m1.x0_2 and its callback as an re.c_2, and it hands the click on as an re.a_2, so it cannot construct or call this class. I'd rather not rewrite DropdownItemsLambda to convert its fields, because it also serves other menus. Instead I give UnitSelectLambda a second constructor over m1.x0_2 and re.c_2 that casts the state to MutableState, wraps the callback as onUnitSelected::invoke, and delegates to the existing constructor.

I also implement re.a_2, with b() forwarding to invoke(). Both entry points then run the same close-and-select logic. The raw MutableState cast is unchecked, so I am relying on the state really holding a Boolean. UnitDropdownMenu and DropdownItemsLambda get matching bridging constructors. A test should check that calling b() on a lambda built through the new constructor sets the selected state and passes units[unitIndex] to the callback, exactly as invoke() does.